Two problems in the setup/intro screen. On the theme step, the preview image is sometimes replaced by a drawer-style preview, based on whatever drawer option is currently checked. This happens even though the drawer choice is not visible on that step. The theme step should show only the theme preview. Separately, applying the bundled wallpaper opens a raw resource stream that is never closed, so a resource handle is left open every time setup applies a wallpaper. It should be released.

The preview update shows one radio group per step. For THEME it sets the no-search image, light or dark. The next block is an if on DOCK_SEARCH with a bare else, so THEME also reaches the else and runs the switch on rgDrawer.getCheckedRadioButtonId(). The comment claims this is harmless, but a checked drawer option can overwrite the theme image with a drawer preview, and that image uses the search flag from a step the user may not have reached. I turn the else into an explicit else if on ALL_APPS_ARROW. Each step then draws only its own preview, and the misleading comment goes away. I considered an early return after the THEME branch, but an explicit condition per step is clearer and still holds if another step is added. A test should check that the THEME step shows only the theme image, light and dark, whatever drawer button is checked, and that the DOCK_SEARCH and ALL_APPS_ARROW previews do not change.

In updateWallpaper, the BufferedInputStream around openRawResource(resid) is passed to setStream and never closed. I move it into a try-with-resources header so it closes whether setStream and suggestDesiredDimensions succeed or throw. Closing can itself throw IOException. The existing catch probably already handles that, since setStream throws it, but I need to confirm this so the log-and-continue-home behaviour stays the same.